The device log download hands back lines with their '\n' terminators stripped. Anyone who writes the emitted strings straight to a file or concatenates them gets one run-together blob instead of the original text. The download should give each line with its terminator so the log can be saved or shown as the device wrote it. The protocol notes should also say what the log and photo files contain.

Right now downloadLog joins each chunk onto the leftover `rest`, splits on '\n', keeps the last piece as the new `rest`, and emits the others. The split throws away every newline. At the end, a non-empty `rest` is emitted as-is through Observable.defer. Callers can only rebuild the text by adding newlines back themselves, and they can't tell whether the last line ended with one. I'll append "\n" to each complete line and to the final flushed remainder. That keeps the Observable<String> contract and the cancel-stops-download behaviour. Joining with separators on the caller side would push the same work onto every user, so I'm not doing that. One edge case: a trailing fragment that had no '\n' on the device now gains one, which I accept as normalising. An empty remainder still emits nothing. Empty lines between consecutive '\n's become "\n" instead of "".

Callers that currently add their own newline would now produce doubled line breaks, so every user of downloadLog needs a look. I'm also updating the KDoc, and the protocol notes, to say the log is '\n'-separated text and that the photo file is a u32 size header followed by the JPEG. A test should check these cases: a line split across two chunks comes out whole with one '\n'; a final line without a terminator comes out with one; a log ending in '\n' emits no extra empty line.